On the job application detail screen, a user can open the image picker to attach a verification screenshot to a job step, but choosing an image does nothing. The picked image is never uploaded and never appears in the step, so image-based steps cannot be completed. Picking an image should upload a reduced-size copy, since full-size photos are slow to send. On success, the step should show the uploaded image. The user should see a message while the upload runs, and another message whether it succeeds or fails.

The activity already configures the ImagePicker singleton for this screen. It allows one image with multi mode on, since the limit keeps the selection to one, and it uses the RECTANGLE crop style. But the activity has no onActivityResult override, so whatever the picker returns is dropped. I need to handle the result by checking that resultCode is ImagePicker.RESULT_CODE_ITEMS and that the request code is REQUEST_CODE_IMAGE_PICKER_JOB_IMAGE. I should confirm that this code is the one the picker is actually started with. Then I read the ImageItem list from EXTRA_RESULT_ITEMS. If the cast to ArrayList<ImageItem> fails, I simply return.

Phone photos are large, so I decode the chosen path with BitmapFactory and re-encode it as JPEG at quality 30. The output goes back to the same file path, and that file is then sent as a multipart part named "file" with media type image/jpg. I wrap the compression in a try/catch. That way a bitmap that fails to decode, or a write error, only gets logged, and the upload goes ahead with whatever file is on disk. I want to avoid building a separate temp-file scheme or a scaling pipeline here. A single quality pass keeps the change small, and it matches how the rest of the app seems to send images. The okhttp extension helpers asRequestBody and toMediaTypeOrNull keep the request construction short.

For the network call, I use JobRequestHelper.uploadImageOss with a BaseCallback. This is the same helper and callback style the activity already uses for its other job requests. I still need to check that uploadImageOss exists there and accepts a MultipartBody.Part, and add it if it does not. On success I read "url" from the JSONObject in resultData.data. If it is non-empty, I hand it to the step adapter through setVerifiedImageUrl, which stores it on the step that asked for an image and refreshes that step. That method probably has to be added to the adapter, so it needs a look. If the url is empty, or the upload fails, I call notifyDataSetChanged, so any pending state in the adapter redraws instead of looking stuck.

Feedback matters because the upload can take a moment. I show a long toast ("上传图片中，请稍等") before sending. After the response I show the server's msg on success, or "上传图片失败" on failure. The callbacks reference this@JobAppDetailActivity for the toasts. Whether the callback runs on the main thread depends on the helper, so that is worth confirming.

A test should pin down several things. A result with a different request code or a non-items result code must change nothing. A successful response carrying a url must reach the adapter's setVerifiedImageUrl with exactly that string. A success without a url, and a failure, must only refresh the adapter and show the matching message. Finally, the multipart part should carry the field name "file" and the picked file's name.